The insulin pen confirmation screen, the one that lets a user pick a mounting ID, has fallen out of step with the rest of the sync module. The host-activity contract, the shared toolbar include in the layouts and the shared syncing view model's way of exposing its events have all moved on. This fragment still uses the old names, so it no longer builds. It should match the updated host interface, toolbar binding and view model accessors, as the sibling sync screens do. Its behaviour must stay the same: the toolbar title, the insets, the view model coming from the host, and insulin selections made on other screens flowing back in.

Today the fragment gets its host in onAttach with a safe cast to ScreenHost. It asks that host for the MountingIdChangeViewModel in onCreateView. It reaches the toolbar through binding.toolbar, both for WindowInsetsApplier.applyTopAndBottomInsets and for ToolbarBuilder. It observes syncViewModel.insulinSelectedLiveData as a property. All three references are stale. The host contract in the talratix package is now MeterView. The toolbar include in MountingIdChangeBinding is generated as viewToolbar, probably because the layout include id changed. SharedSyncingViewModel now exposes its streams through getter methods such as getInsulinSelectedLiveData(). The other sync fragments are moving the same way: MeterListFragment, SyncStatusFragment, SyncInstructionsFragment2 and DeviceListFragment all switch to viewToolbar and to getter calls. So this is a matter of aligning with a module-wide rename, not a behaviour change.

I could keep ScreenHost around as a type alias or add a property-style wrapper on the view model so this file stays untouched. That would leave two names for the same contract and hide the real API. The siblings take the direct route, so I update the import, the field type and the cast to MeterView. I also fix the comment in onCreateView so it names the right interface. The toolbar calls and the insulin-selection observer are rewritten in place, and the EventObserver lambda keeps calling insulinViewModel?.applyInsulin(it.first, it.second) unchanged.

The edge cases keep their present shape. If the attaching context is not a MeterView, listener stays null, insulinViewModel stays null, and observing and start are skipped, exactly as the comment says. The insets still pair the app bar with btnComplete as the bottom view. The toolbar title is still R.string.confirm_insulin_pen with the Toolbar_Title style. I still need to check that the layout really contains the viewToolbar include with both appbarLayout and toolbar inside it. I also need to check that MeterView still declares getViewModel with the same generic signature. Both should hold across every screen sharing the include.

A test should attach the fragment to a host that implements MeterView and confirm the view model is obtained and the toolbar title is set. It should also attach to a plain activity and confirm nothing crashes and no view model is set. Finally, it should post an event to the shared view model's insulin-selected stream and verify that applyInsulin receives both parts of the pair.